The blogs tile opens an empty screen: the new blogs screen shows none of the blogs the server returns, so users can't browse or read them. It should list the server's blogs by title, and tapping one should open that blog's page in the in-app web view.

Today NewBlogActivity is an empty subclass of CustomAppCompatActivity, so it has no content at all. A fragment that lists the new blogs already exists, NewBlogFragment, so the activity only has to host it through showHostedFragment in onCreate, passing savedInstanceState so a recreated activity probably reuses the fragment instead of stacking a second one. I prefer that to building a list inside the activity. The fragment reads its views from LayoutBinding as firstView through fourthView. In the case 11 branch, though, only recyclerView, title and swipeRefreshLayout are set, so the generic fields stay empty. That branch also has to assign a1 through a4 to those four fields, as the neighbouring case above it already does.

The test seeds two "blogs" rows, each with a title, a content_url and an empty thumbnail. It checks that both titles appear on screen. Then it taps the second title and checks that the next started activity is WebViewActivity with that row's content_url in the "url" extra. Tapping the second row rather than the first shows that the click is tied to the right item. The empty thumbnail checks that a blog without an image still shows in the list.